The "spread your wings" advancement only fires when a wingsuit spell reaches 200 ticks, but a player whose first spell was shorter and who later spreads the suit again never gets it. The count apparently carries over between spells instead of restarting. Each new wingsuit spell should be counted from its own start, so any 200-tick spell earns the advancement, including one reported by a player's client.

The check in ServerFlight triggers spread_wings when s.mode is WINGSUIT and s.ticksInMode equals 200. Its own comment admits this works only if ticksInMode restarts on every mode entry. Neither the path that assigns s.mode = mode (which already clears maxSpeed and flightTicks in one branch) nor the switch that compares against `before` resets it. So ticksInMode probably keeps counting through a FREEFALL gap and lands past 200 in a later spell, or it never passes 200 exactly while in WINGSUIT. I could test for ticksInMode >= 200 instead, but the trigger would then fire every tick. Resetting to zero wherever the mode actually changes fixes the cause and keeps the equality check. I reset only when the new mode differs from the old one, so a repeated claim of the same mode doesn't restart the count. The comment then just states that the counter restarts.

The test should go through the client-claim path. A second ServerPlayer holding a tracking suit sends FlightStatePayloads claiming WINGSUIT for 100 ticks, FREEFALL until tick 210, then WINGSUIT again. It is kept in the air each tick and checked for the advancement after 420 ticks. For that I pull the payload-dispatch boilerplate in CanopyJobsTest into a shared sendAs helper and give FreefallJobsTest's earned an overload that takes a player.